The test suites each define their own helper for opening a screen under Robolectric, and the copies behave differently: some set the intent's target class, and others pass the intent through unchanged. Tests should open screens one consistent way, the way Android starts them, from a single definition that every suite shares.

In UnstartedScreensTest a private open builds the activity from the given intent with Robolectric.buildActivity(...).setup().get(). SignInJobsTest has an identical internal copy, and SignedInJobs has a third that first calls intent.setClass onto the requested type. InstallLinkJobs calls it through screens.open. The copies differ: an intent built with only an action, or aimed at another component, opens correctly through one copy and not through another. I am moving a single top-level open into the shared helpers file, next to shows and drawer. It sets the class on the intent every time and defaults to an intent for the application context.

With a top-level definition in the same package, the private copy in this test goes away, and so do its Activity and Robolectric imports. Intent stays because callers here still build intents. The other suites drop their copies too, and InstallLinkJobs calls open directly. Tests that pass intents with extras should probably still be checked, since setClass mutates the intent the caller passed in. The existing screen tests should keep passing without any change.